The track info panel puts the album name where the artist belongs and the artist name where the album belongs. When the track is cleared, stale artist and album text can reappear on the next scroll update. Each line should show its own value, and both should be blank when no track is loaded.

In TrackInfoPanel.updateScroll, the scrolled text for artistLabel comes from this.album, and the text for albumLabel comes from this.artist, so every scroll update writes the two values into each other's labels. The field names titleScroll and artistScroll are confusing, but they are only scroll offsets, and I'll leave them alone. The real fix is to pair this.artist with artistLabel and this.album with albumLabel. Each keeps its own header width when working out the available space. Separately, the null-track branch of setTrack blanks the labels and the title but leaves artist and album untouched. The next updateScroll then writes the old names back. So that branch also has to reset artist and album to "".

The test goes in LyricsTest. It sets a track with distinct artist and album strings, calls updateScroll, and reads each label's text by reflection. It then sets a null track, calls updateScroll again, and expects both labels to be empty. Calling updateScroll after the reset is what exposes the stale-field bug.